The income list shows the wrong time for each entry. Each row's time is meant to come from the record's `_id`, but the whole id string is handed to the timestamp formatter. Rows should show the entry's real creation time, so users can tell when each income happened.

In the list adapter's `convert`, I pass `incomeEntity._id` straight to `CommonUtil.formatIsoTimestamp`. The id is not a timestamp. Its first 8 hex digits hold the creation time in seconds, and the rest is other data. So the formatter is fed something it can't turn into the right date. The fix is to take `substring(0, 8)`, parse it as base 16 with `Long.parseLong`, and multiply by 1000 to get milliseconds. I'm assuming the formatter takes epoch milliseconds; that overload needs a check in `CommonUtil`, and may need to be added there. The `revence` column stays as it is, shown without a sign.

This assumes every `_id` is at least 8 valid hex characters. A shorter or malformed id would throw and break the row, so I should confirm how the ids are produced. A test should check that a known id prefix gives the expected formatted time.